The chat screens test class contains two scenarios that do not belong with the rest of the suite. One covers what happens once a user has no free chats left. The other covers dictating a question by voice and sending it. Both depend on shared global state and on timing. They change the shared user object, set a static next result on the speech recogniser, grant audio permission, and wait on fixed delays or polling. That makes the class fragile and order-dependent. I want both scenarios, and any helper only they use, taken out so the remaining chat screen tests run cleanly on their own.

Most of the tests in this class drive ChatFragment and ChatFunction against the in-process BackendServer. They check the message list and the server-side chats, using helpers such as serverChats() and bean(). The two scenarios I am dropping work differently. They reach outside the fragment into process-wide state, and that is where the trouble comes from.

The no-free-chats test fetches the shared UserExtBean through GlobalConfig.Companion.getGetInstance(). It sets the free chat count to 0 and puts it back to a literal 3 in a finally block. The restore value is hard-coded and does not come from whatever loadUser() produced. So the test leaves the shared user in a state that is probably not what it found, and any test that runs after it inherits that state. It also has to idle the main looper before it can find tv_open_vip in the recycler view, and it checks the latest toast text. Both of those make it sensitive to what ran before it.

The voice test is worse for isolation. It writes to a static field, SpeechRecognizer.nextResult. It grants RECORD_AUDIO on the application shadow. It waits a fixed 600 ms of looper time for the dictation dialog to fill etSpeechText. Then it polls with waitFor until getMQuestionSend() turns false. Static test doubles and fixed delays like these are the usual sources of intermittent failures. The permission grant also carries over to later tests in the same application.

I could harden each test in place. I could record and restore the original free count, reset nextResult in a teardown, or swap the fixed idle for an explicit condition. That would keep the tests inside this class, though, and still leave them tangled with global setup that the other screen tests do not need. Removing them is the smaller and clearer step, and it leaves room to cover those flows in a home of their own. I am not touching any production code here.

Along with the two test methods, I am removing serverChatCount(). As far as I can tell, only the no-free-chats test calls it. I need to search the file to confirm that before deleting it. Once these tests are gone, several imports probably become unused: Manifest, MotionEvent, Duration, VoiceToTextDialog, SpeechRecognizer, ChatSubscribeActivity and UserExtBean. Intent, Looper and List may still be used by other tests. Unused imports will not break compilation, but I should check each one and tidy them up. The waitFor helper and the shadowOf static import may still be needed by the remaining tests, so I will leave them unless nothing else references them.

There is nothing new for a test to pin down here. What I want to see afterwards is that the rest of the class still compiles and passes, whether I run it in isolation or in a different order. That includes the test just above, which asserts that no chat with chat_id 7 remains on the server. It also includes the test that checks a "周末去哪玩" chat entry is absent. Those should no longer be affected by a changed free count or a leftover static recogniser result.